When a share or download is tapped on a post that turns out not to be a video, or when the detail response fails the observer's initial check, the loading dialog stays on screen. It should close in those cases, as it already does when reading the response throws.

Today the detail observer treats shortcode_media as a VideoDetailModel and reads isIs_video. Only when that is true does it set the item's playUrl and call queueDownload. If isIs_video is false, nothing touches the loading dialog. The same happens when the enclosing check on the response fails. Only the catch block closes the dialog. So a picture post, or a response that fails that check, leaves the user looking at a spinner that never goes away.

I considered closing the dialog once, unconditionally, at the end of the handler. But the video path hands off to queueDownload, which probably manages the dialog itself, and closing it early there could cut that flow short. So I'll add an else branch to the video check and another to the outer check, each calling adapter.dismissLoadingDialog. The comment-edge copying stays as it is for every media type. A test should pin down three cases: a non-video detail response closes the dialog, a response failing the outer check closes it, and a video response still queues the download.